The generated message class InterestDeselected refers to descriptor and field-accessor-table fields on InterestDeselectedOuterClass by short names, interestDeselectedDescriptor and interestDeselectedFieldAccessorTable. Those names do not match what the outer class exposes, so the message and its Builder cannot resolve their descriptor and accessor table. The class needs to point at the outer class's fields under the names it actually declares, so that reflection and serialization work for this event again.

InterestDeselected currently returns InterestDeselectedOuterClass.interestDeselectedDescriptor from getDescriptor, both on the message and on its Builder. It returns the same field from the Builder's getDescriptorForType. internalGetFieldAccessorTable, on both the message and the Builder, goes through interestDeselectedFieldAccessorTable and calls ensureFieldAccessorsInitialized on it. The outer class probably declares these as static fields with the standard protobuf-style long names, internal_static_nike_clickstream_ux_content_destinations_v1_InterestDeselected_descriptor and the matching _fieldAccessorTable. The short names therefore point at nothing, and that is why descriptor lookups fail.

One fix would be to add short-named aliases in the outer class. I would rather point all five references at the long names directly. That keeps this class consistent with the naming the outer class uses, and it avoids a second set of fields that could drift. The long name contains a "destinations" package segment, while this class lives in a discover_feed package. That mismatch looks odd, but I follow whatever name the outer class actually declares. I need to check that the outer class really uses exactly that spelling. I also need to check whether sibling message classes in this package still use short names, because they likely need the same correction.

The message and Builder must agree on the same descriptor, or the reflection paths will diverge. A test should build an InterestDeselected, serialize and parse it back, and check that getDescriptor() on the message and getDescriptorForType() on a Builder return the same descriptor instance. It should also read a field through the reflection API, which exercises the accessor table.